When a family voice or video call is started and the caller picks which members to call, typing a name into the search box does nothing useful: the list still shows every member. The typed name should narrow the member list to matching people, so a caller in a large family can find whom to call without scrolling.

The picker screens, SelectGroupPersonActivity and the Voicechart/Videochart branches of SelectPersonActivity, load members through MyHttputils.getGroupContactList. That helper always sends "keywords" as an empty string to the family_user_list endpoint, so whatever the user types into the search field never reaches the server. The member list therefore comes back unfiltered, even though the screens probably already hold a searchContent value from the edit box. Because the endpoint already accepts a keywords parameter, the fix is to pass the text through rather than filter the adapter locally. Filtering on the server also keeps paging consistent, since these screens reload by page.

I will add a keywords argument to getGroupContactList and put it into the params. Then I will update every caller: both pickers, SelectATPersonActivity and the other SelectPersonActivity modes. The family-id callers that used the shorter overload will pass false for isGroupNo so the family_id branch is still chosen. I still need to check that typing actually triggers a reload in these screens. The test will open the family's voice-call picker, confirm 儿子 is listed, set 女儿 in edit_phone, wait until 儿子 drops out, and check that 女儿 is still shown.